Our collection, entry and UI-state classes compare elements with a null-safe equality helper that lives on GestureSettingsUiKt, a settings-screen UI class. Core containers like ImmutableCollection should not depend on an unrelated UI file for basic equality. The equality and lookup methods should rely on the standard Kotlin runtime helper instead, and element equality, indexOf and lastIndexOf results must stay exactly as they are.

ImmutableCollection uses GestureSettingsUiKt.nullSafeEquals in three places. One is the element-by-element loop in its equality check. Another is the forward scan in indexOf, which returns the first matching index. The last is the backward scan in lastIndexOf, which returns iterator.nextIndex() after previous(), or -1 when nothing matches. That helper probably just wraps null-safe equals. Routing list semantics through a UI-named class couples generic code to a screen file, and the same pattern shows up in KeyValueEntry, SettingsUiState and SwitchedContent. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with those semantics. So I'll import it and call it here rather than add yet another local helper or inline a null check at each site, which would spread the logic around. Sibling helpers such as throwIllegalState, throwIllegalArgument and the lateinit throw also move to Intrinsics in other files.

The edge cases are null elements, a null search argument, and mixed null and non-null pairs. areEqual needs to treat two nulls as equal and call equals otherwise. Tests should pin indexOf and lastIndexOf on lists with duplicates and nulls, including the -1 result, and check that equal lists with nulls compare equal. Once no callers remain, the old helper on GestureSettingsUiKt still needs a look.